The Title bar breaks in two ways. A Title built in code with only a Context skips the setup the other constructors do. Once the ok button has been hidden for a long title, it never shows again when a shorter title fits centered. The button should come back whenever the title fits and there is ok text.

The single-argument constructor only calls super(context). Its view setup, probably including inflating mPlaceHolderView, mTitle and mOkButton, happens only in the other constructors. So a Title created programmatically may have null child views when the layout logic runs. Delegating with this(context, null, 0) sends it through the same initialization. I still need to check that the three-argument constructor handles a null AttributeSet without crashing.

In the width check, when screenWidth - 2 * placeHolderWidth exceeds caculateTextWidth(mTitle) + 5, the code sets the placeholder's minimum width and centers the title. It never touches mOkButton. The else branch hides the ok button when there is no measurable ok text. A reused Title whose text or title changes can therefore stay with the button hidden. I restore VISIBLE only when okBtnWidth is nonzero, so a button with no text is not shown empty. A test should change the title from long to short and check that the button returns, and that it stays hidden when okBtnWidth is 0.